ActivityFourBinding, like the other binding classes, refers to its layout and its TextView by raw integer literals. Those numbers break silently whenever the resource IDs are regenerated, and they say nothing to a reader. The layout and view IDs should be referenced by their resource names.

Right now ActivityFourBinding inflates layout 2131493267 and looks up the TextView with id 2131299821. Both are hardcoded resource values. Nothing ties them to the actual layout or view, so if the generated R values shift, inflation or the findChildViewById lookup for tvText could hit the wrong resource, or fail into the missingId path. The fix is to use R.layout.activity_four_0193 and R.id.tv_text_uywuvn and to import com.jalvilin.zaldevel.R. The names are unusual, and it is unclear why they look like that. I still need to confirm those exact names exist in the resources.

I'm keeping the inflate-with-false-then-addView flow and the labeled-block error path exactly as they are. Only the constants change. The same substitution is being made across the sibling bindings, such as the TextLayout and Activity*Binding4 classes. Those files will need the R import as well, if they don't already have it. A test should inflate ActivityFourBinding with and without a parent and assert that tvText is non-null.